The Rx chain in ContactsRepository that turns the members list into sorted ChatUser objects calls RxJava through short, unreadable method names such as a, r, d and b. Readers can't tell which scheduler does the work or where results arrive. It should read in standard RxJava terms with the same threading behaviour.

Today the method wraps members in an Observable with Observable.a and maps it with r. The Func1 ignores its argument and builds, sorts and returns the ChatUser list from the captured members. The chain then calls d(Schedulers.d()), a(AndroidSchedulers.a()) and b(new Subscriber()). The comment on the sibling loadUsersAsync says the mapping runs on the scheduler set by d and the result comes back on the one set by a. That matches subscribeOn and observeOn. The other changed call sites pair Schedulers.d() with Schedulers.computation(), Schedulers.e() with io(), and AndroidSchedulers.a() with mainThread(). So I read this chain as just, map, subscribeOn(computation), observeOn(mainThread), subscribe.

I keep computation rather than switching to io, because the goal is readability, not a change in threading. The mapper body stays as it is, including Collections.sort and reading the captured list. The raw Subscriber remains. The imports and the other call sites need the same renaming so everything compiles. A test should check that the callback receives the sorted list built from members and is called on the main thread.